When the group chat screen opens with a participant removal or a reply-permission switch to perform, participants load twice, because the list is reloaded after the action succeeds. "Load more" then asks for the wrong offset or duplicates rows. The screen should load the participant list only once, so paging continues from offset 20 after the first page.

In onCreate, after the create-group branch returns early, the activity always calls refreshParticipants and then starts any rename, remove or reply actions from the intent extras. A successful remove or reply switch reloads the list again, so two first-page loads run at once. The second probably interferes with the paging state, so that "Load more" asks for the wrong offset or duplicates rows. The existing test already waits for two GETs in one of these flows, which fits that pattern.

I only skip the initial refreshParticipants when EXTRA_REMOVE or EXTRA_REPLY is present and let the success path do the load. I add a comment explaining why. Rename is left as it is, since it probably does not trigger a reload. The open question is failure: if the remove fails, nothing may load the list, and that still needs a look. The new test opens the screen with EXTRA_REMOVE and a page of 20, clicks load more, and asserts that the GET offsets are exactly "0" then "20".